Issue 39: there is no way to choose which items the desktop overview (opened with Edit pages) shows, or in what order. Under Desktop, dock and drawer -> Desktop, the Overview items screen is only a placeholder, so the order stored for the overview can't be edited. Users should be able to reorder the items with Up and turn single items off with a switch, and the overview should follow what they set. For example, moving Widgets above Wallpaper and switching off Icon pack should give an overview of Widgets, Wallpaper, the edit-page entry, then Settings.

Today the desktop_overview route shows only a placeholder screen, and the interface_desktop screen has no link to it, so users cannot reach the overview's items. The overview still reads its order through OptionsPopupView.overviewItems. The store step that writes that order is SwitchLambda2 op 22, which keeps the elements before the captured boundary, writes "key:position" labels and saves them into the order state. It currently filters on ListEntry. The rows I plan to bind are KeyLabel values, so that filter and cast have to become KeyLabel, or nothing would ever be stored.

My plan for Binder2 is to keep the items in a remembered IconResultList. It starts with the current overview order, then a ListBoundary, then the EditPageKeys keys that are not shown. Each row gets a Switch, checked when the row sits above the boundary. Tapping the switch moves the row to the boundary position, and Up moves it one place higher. Both go through ListReorderFunction, and then op 22 stores the result. I'm reusing the reorder function and op 22 on purpose: they already encode how the key and position labels are stored, and a second encoding would drift from what the overview reads. I also need to add a PrefRows.link from the Desktop interface screen so the route can be reached.

Edge cases. The first row gets no Up button, and the boundary row gets no controls at all. Switching a row off moves it to the boundary index, which drops it just below the last shown item. Switching a hidden row on moves it to that same index, which puts it at the end of the shown items. I still need to check that the ItemPosition semantics of ListReorderFunction really work out that way around the boundary. The captured `to` is the boundary at composition time, so the remembered list has to be recomposed after each move for the indices to stay right.

The test should drive the real settings UI. It opens Desktop, dock and drawer, then Desktop, then Overview items, taps the first Up (the second row's, so it lifts Widgets over Wallpaper), then taps the Icon pack switch. For that I'll add helpers to FreshState that start SettingsActivity, click an entry, and tap a view by its text. The test then opens the launcher's overview through the options popup and checks that there are four children. They should be Widgets, then Wallpaper, then the PageFactory view, then Settings. I'll move the overview-opening steps into a shared helper so the existing test uses them too.